Clean up naming in the EzStop code. The adapter's onCreateViewHolder declares a nullable mutable view and an oddly named `inflate` helper. The Dagger provider is called `provideMyCarService` even though it supplies an EzStopService. Make both read clearly, with no change in behaviour.

In EzStopAdapter.onCreateViewHolder, `view` starts as a `var View?` set to null and is then reassigned from a `when` over viewType. Cases 0 and 1 inflate the top and bottom cells, and every other type inflates list_cell. The `when` is exhaustive thanks to `else`, so the null start value and the mutability serve no purpose. Declaring `val view` straight from the `when` gives a non-null View, which is what ViewHolder wants. The local `inflate` is a LayoutInflater, and calls like `inflate.inflate(...)` are confusing, so I'll call it `inflater`. The layout choice per viewType stays exactly as it is, as does the comment about shared view ids.

The provider is a separate problem. `provideMyCarService` in EzStopModule is a leftover name. Renaming it to `provideEzStopService` means the generated EzStopModule_ProvideEzStopServiceFactory has to call the new name, and its doc comment too. I'll check whether anything else refers to the old name. No new tests are needed beyond the existing build and adapter behaviour staying the same.